The rename dialog in the PDF options click listener calls helpers with opaque names, such as j7.a_2.l, re.n_2.a and ke.j_2.X, to get a lifecycle scope, a main dispatcher and the position of the last dot in a file name. A reader cannot tell what these calls do. The maintainer wants these calls replaced by the standard Kotlin, AndroidX and coroutines APIs, so the code reads clearly. Behaviour must stay the same.

Today, when the rename dialog opens, SetBgBlurCoroutine is launched through h8_2.l. The scope comes from j7.a_2.l(renameFragment) and the context from re.n_2.a. The dialog then pre-fills the edit text with the name cut at ke.j_2.X(orgName, ".", 6). From the comments nearby, these are probably the fragment's lifecycle scope, the main dispatcher and lastIndexOf with a defaults mask. Sibling listeners are getting the same cleanup. NightModeSwitchListener now uses LifecycleOwnerKt.getLifecycleScope. ShareBottomSheetClickListener writes the same extension trim as StringsKt.lastIndexOf(name, ".", StringsKt.getLastIndex(name), false). I follow that here so all the listeners read the same way. I keep h8_2.l and its trailing argument 2 as they are, since that launcher isn't part of this cleanup.

The explicit call passes the defaults that the mask 6 probably stood for: start at the last index and do not ignore case. One edge case stays as it is. If the name has no ".", lastIndexOf returns -1 and substring(0, -1) throws. The old call did the same, so I keep that behaviour rather than change it quietly. I need the three imports: StringsKt, LifecycleOwnerKt and Dispatchers. I should also check that the other places still using these helpers move to the standard names too. A test should pin down two things. First, "report.v2.pdf" must pre-fill as "report.v2". Second, the blur coroutine must still start on the main dispatcher when the dialog shows.